In the status bar, a notification's icon does not refresh when its icon package changes to or from none. Its count badge may also stay hidden even though the notification carries a positive number. Icon changes should always redraw, and a positive count should show as visible.

In the update step of StatusEntryView, the icon is redrawn only when both entry.iconPackage and notificationRequest.iconPackage are non-null and differ, or when the id, local id or level changes. A change from null to a package, or from a package to null, slips through, so the old icon stays. I'll switch to TextUtils.equals, which treats two nulls as equal and a single null as a difference. One thing to watch: in the old condition the && chain and the || alternatives were mixed without parentheses. The new single negated test keeps the same intent in a form that reads plainly.

For the count, when number > 0 the TextView gets its text but its visibility is never set, so a view that was hidden earlier stays hidden. I'll make it VISIBLE in that branch. The else branch only clears the text. I'm leaving it as it is. A test should post a notification with number 2 and check that the count view reads "2" and is VISIBLE.